The binding class for the web view layout (title container, progress bar, title view, web view) implements an unclear interface, `a_2`, and looks up its children through an unclear helper, `b_2.a`. It also reads ids from an `R.id_2` nested class. None of this matches the standard AndroidX view binding contract that the rest of the code expects, so the class is hard to read and does not fit in with the other bindings. It should behave as an ordinary AndroidX view binding, with the same lookups and the same failure behaviour.

`WebViewBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It checks each result for null and breaks out of the `missingId` block on the first missing view. Two of the ids come from `R.id_2` fields: the bare `R` for `progress_bar`, and the fully qualified `com.qiyukf.unicorn.R` for `tl_title`. The other two are integer literals. The shape is clearly the standard generated binding, but the names hide that. Other binding classes such as `VideoListBinding`, `PageBinding` and `SquareActivityV3Binding` have the same pattern and are being moved over together, so this one should follow.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'll also point the two resource references at `R.id` instead of `R.id_2`, keeping the split between the imported `R` and the fully qualified unicorn `R` that the comments describe. I'm keeping the literal ids as they are; replacing them with named constants is a separate change. The null checks and the labeled-break flow stay untouched, so a missing view still records which id failed. I still need to confirm that `getRoot` returning a `ConstraintLayout` satisfies the interface's `getRoot` signature. I also need to confirm that both `R` classes really expose `progress_bar` and `tl_title` under `id`, because a wrong nested class will fail to compile.

A test should inflate the layout and check that `bind` returns non-null fields for all four views. A second test should check that removing one of them, for example the web view with id 2131299399, makes `bind` fail with the missing id rather than return a partial binding.